The spark effect behind a moving source no longer lines up with the rest of the game code. It still uses older calls for the source's heading, the resource context, render-state nesting and layer lookup, so it probably fails to build or render. Sparks should again trail behind the source and draw on a fixed layer.

SparkEmitter stores the result of context.getGameContext() as a GameContext and reads the three spark icons from it. It aims sparks at source.getRotation() + 180 with up to 20 degrees of jitter either way. getLayer computes its layer through Layers.forFrame(6, ...) from the first icon's first frame. render wraps everything in RenderState.begin()/end(), while the per-spark drawing already uses pop. Movers now report heading through getAngle, which Physics and TurretGun both call. The context call probably hands back a ResourceContext, which is all I need for getIcon, so I'll type the local as that rather than keep a wider type. I'll use getAngle for the heading.

For layering, a plain 6 is simpler than deriving it from an icon frame. It also does not depend on the sparks' first image being loaded when getLayer is asked. I'll switch the outer wrapping to push/pop so it nests with the inner per-spark pushes and pops the same way. A test should check that getLayer returns 6. It should check that render leaves the render stack as deep as it found it, and that spark directions fall within 20 degrees of the reverse of getAngle.